The fragment reaches its view model through a getUiViewModel() override. The shared base classes now expect the view model as an overridable uiViewModel property, so this fragment no longer matches its base and should follow suit. Every place that uses the view model, including weather rendering and ad-click reporting, needs to keep working once the fragment is brought in line.

Right now DayFragment overrides getUiViewModel() and returns uiViewModelDelegate.value. It calls that method in two places: renderUI reads spTools.dayOrNight("") to pick the weather icon, and adClickedByUser observes adClicked(adId). The base contract is becoming a uiViewModel property. Other screens are already overriding it, either as a getter like CityListActivity and YjActivity do, or through a by viewModel() delegate like LoginActivity and RedPackageActivity. This fragment therefore has to override a property with the same name.

I'll make it a read-only override with a custom getter that returns uiViewModelDelegate.value. That keeps the existing lazy delegate and its timing as they are, and nothing resolves the view model any earlier. Putting `by viewModel()` straight on the override would work too, but the fragment's delegate is already declared separately and may be used elsewhere in the file, so the getter is the smaller change. I still need to check whether uiViewModelDelegate is referenced anywhere else. Both call sites move to the property. A compile plus a quick check that the icon and the ad-click logging still behave is enough.